The bottom navigation click handler sets each tab's active icon by passing a raw integer literal to setImageResource, such as 2131231197 for the Today tab. These numbers say nothing about which drawable they mean. They also break silently whenever the generated resource IDs shift after resources are added or removed, and the tab would then show the wrong image or crash. The Today, Calendar, Report and Settings tabs should show their active icons through named drawable references, so the code is readable and survives resource changes. The same cleanup is wanted across the other screens that still use literal IDs.

Right now NavClickListener handles a tap on a bottom tab in a fixed order. It calls bottomNav.resetIcons(), sets the matching active flag, and calls setImageResource with a hard-coded number: 2131231197 for today, 2131231028 for calendar, 2131231094 for report and 2131231174 for setting. After that it fires the actions callback, logs through Timber and moves on to the activity. The numbers only work while the build happens to assign the same IDs. Any added drawable can shift them and make the code point at another resource. The constants are also unreadable, so nobody can check that "active" really maps to an active variant.

The fix is to import com.ralsatec.dailyexpensetracker.R and use named references: R.drawable.ic_today_active, ic_calendar_active, ic_report_active and ic_setting_active. I considered routing these taps through BottomNav's selectCalendar and selectReport helpers. There are no helpers for today or setting, though, and changing the call structure is outside this task, so I keep the flow exactly as it is and swap only the constants. BottomNav itself needs the same treatment. Its resetIcons should use ic_today, ic_calendar, ic_report and ic_setting, and its select helpers should use the same active drawables as this listener, so both paths stay consistent. The calendar screens and GraphDayActivity also carry literal drawable, string, color and menu IDs, and they get the same conversion.

The drawable names have to match the resources that actually exist. A wrong name fails at compile time, which is better than a silent mismatch. A test should tap each tab and check that its icon becomes the active drawable, that the others revert to their inactive ones, and that tapping an already active tab changes nothing, since each branch is guarded by the active flag.